Study reports that were kept from an earlier session are lost when the app starts and cannot reach the server. The records are deleted as soon as the upload is sent, whether or not the server ever takes them. They should stay stored until an upload succeeds, so that the study time is still reported at a later start.

Right now uploadPlayRecordList builds the list, queues reportStudyTimes through apiRequestNoLoading and then calls clearPlayRecord straight away. So a failed request throws the records away. The fix is to clear only when the server's answer comes back. BaseActivity already has an onValueSet(tag, value) hook, which is currently empty, and it is probably called on a successful response. I'll clear the play records there when the tag is "v1/assignment/assignment-study-times". Clearing in an error handler would be the wrong way round. The comment on uploadPlayRecordList needs rewording to say this. If the JSON can't be parsed, the upload is skipped and the records stay stored, same as before.

In SettingsJobsTest, keptStudyReportsAreSentAtTheNextStartAndCleared should first run a start against a server that can't be reached. I'll do that by pointing the norrevex.backend property at a dead local port and resetting ApiManager.instance so the new backend is picked up. Then I assert the record for chapter 302 is still stored. After that, a normal start should report the 60 seconds and clear the record. The property and the singleton must be restored in a finally block so later tests aren't affected.